Somewhere outside the chat screen, a conversation's last message needs to be shown as text. Today there is no shared way to get the same short summary that the conversation list shows for each message type. Custom message types in particular would otherwise be handled inconsistently or left blank.

ChatUtil already holds small static helpers about conversations, such as the check on whether mTargetId starts with "club". None of them turns a MessageContent into display text. The conversation list gets its summary from the message provider registered with RongIM for each content class. So the cleanest source of truth is to ask RongIM.getMessageTemplate for the provider of content.javaClass and call its getContentSummary. Writing a when-branch over known message classes would drift from what the list shows, and it would miss custom types.

The template lookup can return null for a type with no registered provider. The summary itself can also be null. In both cases I return an empty string rather than throw. The cast to MessageProvider<MessageContent> is unchecked, so I suppress that warning. I mark the helper @JvmStatic so Java callers can use it. A test should pin down that a registered type gives its provider's summary and that an unregistered type gives an empty string.